The marker info window adapter refers to the map library only through short, unclear names: an interface `k`, a marker type `d`, methods `a`, `b`, `c`, and LatLng fields `a` and `b`. It should be written against the documented Google Maps Android types so that it builds with the standard Play Services library alongside the rest of the map code. The info window must still show latitude, longitude, car number, make/model/year and driver name from the marker's JSON data, with no change in what the user sees.

Today `MarkerInfoAdapter` implements `k` and overrides `a(d marker)`. It inflates `custom_marker_infowindow` with a null parent and reads the position through `marker.b()`. It prints `latLng.a` and `latLng.b` as latitude and longitude, and parses `marker.c()` as a JSONObject to fill the car and driver fields. None of these names say what they mean. Because `MapWrapper` is moving to `GoogleMap`, `Marker` and `Projection` in the same pass, this class has to match or the adapter can no longer be installed.

My mapping is as follows. `k` is the info-window adapter, so the class implements `GoogleMap.InfoWindowAdapter` and `a` becomes `getInfoWindow(Marker)`. `b()` is the position and becomes `getPosition()`. The LatLng fields become `latitude` and `longitude`. `c()` is the string holding the JSON tag, which I read as `getSnippet()`. I still need to confirm that `MapWrapper`'s "add a tag" step writes the JSON into the snippet and not the title, because the title now carries `MapUtils.formatAddress`. The real interface also requires `getInfoContents`. I return null from it. Since `getInfoWindow` always returns a view, the framework should use that view for the whole window and probably never consults the contents callback. Putting the layout in `getInfoContents` instead would wrap it in the default bubble and change the look, so I don't do that.

The JSON parsing, the `car_year`/`car_color` quirk noted in the comment, the try/catch and the suppressed InflateParams lint all stay as they are. On the `MapWrapper` side, the call `map.a(...)` becomes `setInfoWindowAdapter`. A test should place a marker whose snippet holds the expected JSON, then check that the window shows "Latitude:" and "Longitude:" with the right values and the text "<company> car <car_num>". It should also cover a snippet that is not valid JSON, to confirm the window still builds.